Across the codebase, imports of library types carry opaque aliases such as a_2, b_2, n_2, k_2 and JsonMapper. Readers cannot tell that a constructor parameter is a Gson or that an anonymous object is a socket.io Ack. We want every such import to use the library's real type name, so the socket wrapper and the Gson users read plainly. Behaviour must not change.

Right now SocketIo imports io.socket.client.Ack, IO and Socket under the aliases a_2, b_2 and n_2, and Gson under k_2. So the constructor takes a k_2, the held socket is an n_2?, the socket is built through b_2.socket with b_2.Options, and the emit acknowledgement is an anonymous a_2. The aliases add nothing. In this file none of them clashes with another imported name, so I can drop the "as" clauses and spell out Ack, IO, Socket and Gson wherever they are used. A file-wide search for each alias matters, because a leftover reference would fail to compile rather than misbehave. I'm not introducing a typealias or any other indirection, since the point is for the real name to show at the point of use.

The same alias names get reused with different meanings in other files. For example, a_2 is Ack here, JsonReader in the rounding adapter, and Provider in the context-scoped provider. For that reason each file has to be cleaned on its own terms instead of by a global text replace. Elsewhere JsonMapper stands for Gson, including in the Dagger component, where a couple of comments mention it and should be reworded to say Gson. Before removing an alias, I should check that the real name doesn't collide with something already imported in that file. Since only names change, the existing build and tests are the check. I don't need a new behavioural test, though a compile of every touched module has to pass.